Keycard reader entries in the data file store their Greater and Public flags as the text "true" and "false" instead of real booleans. Anyone editing the file by hand, and any code reading it as a boolean, gets the wrong value or has to compare strings. New readers should store these flags as proper YAML booleans. Also, loading messages currently writes lang.yml back through its own save path rather than the class's usual message-saving routine, so the two can drift apart.

Right now, when messages are loaded, the Items keys are read from yamlConfiguration with the current values as defaults, and the file is saved inline with a try/catch that prints the stack trace. That save exists so a first run or an old lang.yml ends up listing every message. The class already has saveMessages(Main plugin), so I'll call that instead and keep the comment explaining why we write back right after reading. I still need to check that saveMessages writes the same Items keys to the same file and handles its own IOException. Otherwise the fill-in-defaults behaviour could quietly change.

In saveKeycardReader, Greater is set to "true" and Public to "false" as strings. A comment there warns readers to compare text. The other reader-saving method also writes Public as "false". I'll store the literal booleans true and false in both places and drop the warning comment. The Level comment, which covers the name-versus-int mix and the missing Greater key, stays as it is.

The risky part is the readers. Code elsewhere that does getString(...).equals("true") will probably still see "true" on a boolean written by Bukkit's YAML. But anything that uses getBoolean on existing files that still hold quoted strings needs a look, because old entries won't be migrated. A test should save a reader, reload the file, and check that getBoolean returns true for Greater and false for Public. It should also load an old file with string values and confirm those readers still behave correctly.